The Forgot2 password-reset screen keeps an extra field that points at itself, set in onCreate just so the resend countdown can read string resources. That copy of the activity reference is redundant and easy to get wrong, since it is only valid after onCreate assigns it. The resend button should keep showing the same countdown and reset text, without the activity holding a reference to itself.

Right now the activity declares a `self` field of its own type and assigns `self = this` in onCreate, with a comment saying it lets the timer callbacks reach the activity's resources. ResendTimer's onTick and onFinish then call `self.getResources()` to build the "resend" label and the seconds suffix. The field adds nothing. ResendTimer already reads `resendButton` directly, so it must be an inner class with access to the enclosing Forgot2. It can call `getResources()` unqualified and get the outer activity's method. Inner-class access to the enclosing instance works from construction, not only after an assignment in onCreate, so that ordering dependency goes away too. I could write `Forgot2.this.getResources()` for clarity, but unqualified matches how `resendButton` is already used. I should still check that the timer's base class has no `getResources` of its own that would shadow the outer one. I don't expect one.

The plan is to delete the field, the assignment and its comment, and change the three call sites in onTick and onFinish. Behaviour stays the same. onTick still shows whole seconds from `millisUntilFinished / 1000` between the resend string and the seconds string. onFinish still restores the plain label and makes the button clickable and focusable. A test should check the countdown label at a tick, for example 45500 ms showing 45, and the label and clickable state after finish.